Across the course-detail activities, including LearnthemticlearningDetailsAgainActivity, view lookups still put an explicit cast in front of every findViewById call, whether on the activity or on an inflated view. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter initData and the popup setup code and trigger IDE "redundant cast" warnings that hide warnings that matter. The goal is to drop the casts so these lookups read cleanly and match the other activities being tidied the same way, with no change in runtime behaviour.

In initData, LearnthemticlearningDetailsAgainActivity binds about two dozen fields through findViewById: the WebView, several LinearLayouts and RelativeLayouts, TextViews, ImageViews, the LinearListView, the MyJZVideoPlayerStandard player, the ScrollView, the PDFView and the SeekBar. Each call carries an explicit cast to the field's type. The download popup method does the same. It casts view.findViewById results to CircularProgressView and TextView for circularProgressView, progressText and hintText.

These casts do nothing useful. findViewById is now declared generically with a View upper bound, so the compiler infers the target type from the assignment. In every one of these lines the cast type is the same as the declared type of the target, so the cast is redundant. That holds for the local declarations like progressText and hintText, and probably for the fields too, though I should confirm the field declarations match. The IDE flags each cast, and that noise is the whole problem here.

My fix is simply to delete the cast and keep the assignment. I also weighed moving to view binding or a binding library. That would be a much larger change, touching layouts and every field, and the other activities in this cleanup (NewPrejobCourseDetailsActivity, AccidentTrainingCourseDetalisActivity, AutonomousLearningCourseDetailActivity) handle it by dropping casts in place, so I'll stay consistent with them. I'll keep the statement order and the code around it as it is, including the visibility calls on le_course2, tv_course13 and tv_course14 and the JumpingBeans setup on hintText, so nothing changes but the lookups.

There are edge cases. If a field were declared with a supertype, such as View, while the old code cast to a subtype to call a method, then removing the cast would change the inferred type. That would either stop compiling or lose access to the method. Here each cast type should match the declared type, but that is exactly what I need to check field by field. If someone had a wrong cast, say casting to a type the XML element isn't, it would fail with ClassCastException at runtime either way, because the generic version does an implicit cast at the assignment. Behaviour on that failure path is the same. Also, for this to compile at all, the project must build against API 26 or newer. That is probably the case since the sibling files already rely on it, but I'll confirm in the Gradle config.

Nothing else in this file has to change. The imports for WebView, LinearLayout, PDFView and the rest are still used by the field declarations, so I won't remove them. The same cast removal goes on in parallel in the other course-detail activities and their dialog code, which inflate layouts and look up TextViews like message, positiveButton and negativeButton. Those are separate edits in the same spirit.

No runtime behaviour changes, so there's no new unit test to write. What needs checking is that the module compiles and the redundant-cast inspections disappear for these lines. Then a quick manual run of the screen: open a course detail, see the video, PDF and audio controls bind, and trigger the download popup. That confirms every lookup still resolves to the right view type without a ClassCastException.